When Android recreates the user search results screen, for example after a configuration change or process death, the app crashes or loses the search. The screen should come back on its own and keep showing results for the same search term and user total.

Right now SearchRetUsersFragment has only a constructor that takes the search key and user_total and stores them in fields. The framework re-instantiates fragments reflectively through a no-argument constructor. When the system restores this fragment, there is none, so instantiation fails. Even if it succeeded, the fields would be empty because nothing persists them. The fix is to add an empty public constructor. The existing constructor should also put key and user_total into an arguments Bundle via setArguments. onCreate then reads them back, since the arguments bundle survives recreation and plain fields do not.

I could save these in onSaveInstanceState instead. Arguments are the standard route, though, and they are already available in onCreate on first creation too. cursor_user is only reset to 0 in the constructor. On restore it keeps its field default, which is probably fine. getArguments() would be null if someone used the empty constructor directly, so I keep that constructor meant for system use only. A test should rotate or recreate the fragment and check that key and user_total still hold the original values.